Push messages that carry a voice link, and those that open the in-app browser, always post a system notification, even when the push arrives with notifications turned off (needNotify is false). A voice push whose type is neither "1" nor "2" also tries to post a notification with no intent to open. Both paths should respect needNotify like the rest of the push handling, and a voice push with no usable target should produce no notification.

In the message-handling branch of PushManager, a voice action parses the act into a Uri and builds an intent with buildVoiceIntent from the id, type and imgurl query parameters. The existing comment already admits that this intent is null for any type other than "1" or "2" and that needNotify is never checked. showNotification is then called unconditionally with that possibly null intent. The fallback branch, taken when the act does not start with "ndaction:", builds a ShowInfoBrowserActivity intent and also calls showNotification without looking at needNotify. So a push meant to be silent still shows up, and a bad voice type produces a notification that opens nothing, or possibly fails inside showNotification.

I am wrapping each showNotification call in a guard rather than returning early. The voice case needs needNotify && intent != null. The browser intent is never null, so that case only needs needNotify. The bundle and intent are still built before the check. That is cheap, and it keeps the branches the same shape as now. I could make buildVoiceIntent fall back to a default intent, but sending the user somewhere arbitrary is worse than showing nothing. I will also rewrite the comment so it describes the new behaviour. Tests should cover four cases: needNotify false on both branches posts nothing; a voice type outside "1"/"2" posts nothing; types "1" and "2" with needNotify true still post using showMsg, or note_have_a_msg when showMsg is empty; the browser path posts with note_have_a_msg.